The pagination code in EventsPaginationUseCase returns results typed only as Maybe<*>, and the cache load call has no explicit type. Callers lose the fact that a page is a list. The return types should say they are lists, so the code type-checks cleanly and callers can rely on it.

Right now the two page-download functions in EventsPaginationUseCase, both built on downloadPage with a contentGroupId, an EntryProvider and an optional FilterPreview, are declared to return Maybe<*>. The cache.load call for a CacheParams.ContentGroupRequest leaves its type argument to inference. A star-projected Maybe hides what the stream emits. Anything chained onto it, such as mapping results into CategoryState through updateContentGroup, probably ends up working with Any? and needing casts. The inferred type of the load call can also drift or fail to resolve.

I'll narrow both return types to Maybe<List<*>> and pass List<*> explicitly to load. I'm keeping the element type star-projected rather than naming a concrete event type, because the element type doesn't seem to be pinned down here and this is the smallest change that keeps the list shape. I still need to check that downloadPage really produces a Maybe of a list, and that nothing downstream depends on the wider type. A test should check that a successful page load emits a List, and that an empty cache completes the Maybe without emitting.